When a push notification carries a "sound" extra, the asset sound loops forever, and its player is never released or stopped. The sound should play once, and its resources should be freed afterwards. A missing or unreadable asset should still only print the exception, with the notification still shown.

Right now `playAudioFile` opens the asset named by the "sound" extra through the `AssetManager`, builds a fresh `MediaPlayer` from the file descriptor, and calls `setLooping(true)` before prepare and start. Nothing keeps a reference to that player, so nothing can ever stop it. Each notification with a sound adds another player that loops forever and is never released. The `AssetFileDescriptor` is probably also left open; that depends on what the surrounding code does with `afd`, which still needs a look.

I'll drop the looping and register `MediaPlayer::release` as the completion listener. That way the player cleans itself up after one play, and I don't need a field or a separate stop path. I'll also close `afd` right after `setDataSource`. The player has already taken what it needs from the descriptor, so closing it there is fine. If any other code closes `afd` later, I need to make sure a second close is harmless. The IOException path stays the same.

The Javadoc has to change too, because it currently says the sound loops.

A test should check three things: the sound plays once and doesn't loop, the player is released when playback completes, and a missing asset still leads to the notification being shown.